The settings screen's avatar code, the bottom "拍照 / 从手机相册选择" menu and the full-screen image preview, calls the popup and image-preview libraries through single-letter methods like `g`, `f`, `O`, `X` and `d0`. It also uses listener types whose names say nothing about their role, such as `BranchSession` for a long-press handler. Nobody can tell what each option does without tracing it. The code should use the libraries' normal, readable public API, consistent with the other screens that open the same preview. The menu and preview must behave exactly as they do now.

Right now `getPhotoData` builds a `BottomListPopupView`, fills it with `g("", {"拍照", "从手机相册选择"}, null)` and attaches an `OnItemSelectListener` through `f(...)`. `set_img` opens the preview with a long chain that starts at `ImagePreview.m()` and ends in `d0()`. Along the way it passes the activity, index 0, `imgUrl`, the folder name "DemoApp", 300, a run of booleans, and the close, download, indicator and error drawables. Then it attaches a click listener typed `OnImageClickListener` and a long-click listener typed `BranchSession`. Where that naming comes from is unclear. The problem is that these calls can't be read, and they don't line up with the named API of the libraries this project uses (XPopup's `OnSelectListener` and the shinichi `ImagePreview` listeners).

I'll rewrite each call against the named API and keep every argument. The arguments pin down most of the mapping: the context goes to `setContext`, 0 to `setIndex`, `imgUrl` to `setImage`, "DemoApp" to `setFolderName`, and 300 to `setZoomTransitionDuration`. Each drawable goes to the setter for its resource. The booleans are the risky part, because a0, Q, R, S, Z and b0 give no hint. I'll take the mapping from the other preview call sites that are being converted in the same way, which use the `ImagePreview.H.a()` form in Kotlin. In that order, `setShowErrorToast`, `setEnableClickClose`, `setEnableDragClose` and `setEnableUpDragClose` all get true, while `setShowDownButton` and `setShowIndicator` get false. I'm not introducing my own wrapper or builder helper. That would only add another layer of names, when the goal is for readers to recognise the library calls.

The listener bodies stay the same. The click handler logs, and the long-click handler returns false, so the long press stays unconsumed. The imports change to `com.lxj.xpopup.interfaces.OnSelectListener` and the `cc.shinichi.library.view.listener` types. Other imports such as `popup.PopupHelper` and `engine.ImageLoaderEngine` probably deserve a look later, but I'll leave them alone here. Every other caller has to move at the same time, or the project ends up with two naming schemes for one library. That covers the course-video adapter and fragment, the WeChat-skip popup, and the certificate screens, whose bare `f()` calls become `getDownloadClickListener()` with the result still discarded.

A test, or at least a careful manual check, should confirm three things. The menu still shows the two options in the same order, with the same positions passed to `onSelect`. The preview still opens `imgUrl` at index 0 with the close icon, no download button and no indicator. Tap, drag and upward drag still close it. Long press still only logs. Most of all, the test has to guard against any of the boolean flags getting swapped during the rename.